The test module adapter builds its rows and picks view holders using bare numbers (21, 22, 23, 24) as view types, mixed in with properly named types like the title and summary. That makes it hard to tell which row is a divider, a spacer, a header or the description, and easy to get a mismatch between where rows are added and where their view holders are created. Please make these view types readable and consistent everywhere in the adapter, with no change to what the list displays or how it behaves.

Right now the adapter mixes named constants such as TYPE_TEST_TITLE, TYPE_TEST_SUMMARY and TYPE_QUESTION_HEADER with literal integers. When building the header section it adds a BaseItem of type 22 that carries a pixel dimension, then 21 for a divider, 24 for the description data, and another 21. onCreateViewHolder maps 23 to HeadersAndDetailButtonViewHolder and 24 to DescriptionViewHolder, and the question loop adds 21 between questions except after the last one. Only the surrounding context tells you what each number means, and a typo in one place would silently send a row to the wrong holder.

I plan to use the existing names TYPE_SPACE, TYPE_DIVIDER, TYPE_HEADER and TYPE_DESCRIPTION in place of the literals. I'm not defining them here, so they probably already live in a shared base adapter or companion that this class can see. The first thing to confirm is that each one has exactly the value it replaces: 22 for space, 21 for divider, 23 for header, 24 for description. If any differ, rows would be routed differently, and the goal is no behaviour change. I also want to make sure none of them falls inside the TYPE_MULTIPLE_CHOICE_QUESTION..TYPE_SHORT_ANSWER_QUESTION range used in the `when`. If header or description did, their earlier branches would still win, but the overlap would be confusing.

I'm swapping the names in rather than adding local constants in this class. Local copies would duplicate values that other adapters probably share and could drift from them. The pixel-dimension payload on the spacer row stays as it is. The condition that skips the divider after the last question stays too. Space and divider have no branch in this `when`, so they are probably handled by a superclass or a fallback, and that path should get a quick look to confirm it keys off the same constants.

A test should build the adapter for a module with several questions and check that getItemViewType returns the same sequence as before. That sequence is title, summary, space, divider, description, divider, then questions separated by dividers with none after the last one. It should also check that the header and description types produce HeadersAndDetailButtonViewHolder and DescriptionViewHolder.